The downloads list adapter can't be read or safely maintained. Its base class, its activity parameter, its image-loading calls and its item lookup all go through short names like `t`, `o`, `h_2`, `k_2` and `a_4.g`, whose meaning is unclear. Its date formatting and tinting helpers also don't match how the rest of the UI layer now does these things. The adapter should use the standard AndroidX, Glide and ExoPlayer APIs and the project's current UI helpers. It must behave exactly as before: same expiry labels, placeholders, caching and tint. The aim is that it compiles against current dependencies and can be reviewed.

Right now `MyDownloadAdapter` extends a type called `t`, parameterised with `Offline` and `RecyclerView.ViewHolder`, and constructed with `OfflineDiffCallback`. It takes its activity as an `o`. A private `getItem` reads `a_4.g[position]`. Posters load through `AppUtils.glide(...)` with the calls `w`, `V`, `a0` and `L`, using an `h_2` options object configured with `s` and `i` and a cache constant `k_2.d_4`. None of these names say what they do, so every review of this class means guessing. The same pattern shows up in the notification and banner adapters, so I'm moving them together to avoid leaving mixed styles.

The shape of the superclass shows that `t` plays the role of `ListAdapter`: a diff callback passed in, the item and holder types as generics, and a backing current list. So I'll extend `androidx.recyclerview.widget.ListAdapter` and type the activity as `FragmentActivity`. That lets me drop the private `getItem` altogether. `ListAdapter` already provides a protected `getItem(position)` that reads the differ's current list, so existing calls inside `onBindViewHolder` resolve to it unchanged. I could keep a private helper over `currentList` instead, but it would only duplicate what the base class offers.

For Glide I'll build a `RequestOptions` with `placeholder` and `error`, both set to `placeholder_landscape`, and keep the two separate setters. I'll get the request manager from the view through `getAppComponentFromView()`, then call `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The `showWithAnimation()` call in the `also` block stays in place. I'm choosing `RESOURCE` for the unclear cache constant, and I still need to confirm that this is the caching behaviour the list wants for offline posters. The tint call becomes `tintImageView(downloadComplete, R.color.c_p_icon_active_1)`, the member form on `AppUtils`, instead of an extension import. The class-tag call in `init` and the two expiry-date formatters move to the extension style in `app.ui.common`. The pattern stays "dd MMM yyyy" and the locale stays `Locale.ENGLISH`, so the label text should not change.

The license-duration block calls `OfflineLicenseHelper.newWidevineInstance`, which under the current ExoPlayer signature also needs a `DrmSessionEventListener.EventDispatcher`. I'll pass a fresh one, since nothing here listens for those events. The surrounding try/catch stays as it is. If the config is missing or the key is bad, the call still throws into the catch and leaves the expiry label unchanged, as the existing comment says. I won't change the force-unwraps on `playerConfig` and `configuration`; that's a separate concern.

Edge cases I want to check: the `also` after `into` still runs on the returned target, and the visibility of the inherited `getItem` is still fine since only the subclass calls it. I'll also grep the `AppUtils` import, because `AppUtils.glide` goes away and the bare import may no longer be needed. The other adapters need matching edits: `NotificationAdapter` reads `currentList` and uses the null-check and hide helpers, and `BannerPagerAdapter` extends `PagerAdapter` and uses `ConstraintSet` by name. Callers that build `MyDownloadAdapter` pass an activity, which probably already is a `FragmentActivity`, but I'll check each call site.

Tests should pin down the following. The expires and expired labels render the date as "dd MMM yyyy" in English. Binding an item at a position uses the matching entry of the submitted list after `submitList`. A failed license lookup leaves the expiry text untouched. The completed-download icon gets the `ic_play_two` resource with zero padding and the active tint. A poster request with an empty URL doesn't load anything, and a non-empty one shows the poster with its placeholder.